Stream tracks in the play order are not played through the local stream server today. The player service hands the raw stream-scheme URI straight to MediaPlayer, so the caching that StreamMediaServer provides is never used during normal playback, and MediaPlayer probably cannot open that scheme at all. When the current track is a stream track, playback should go through the local server so its bytes are fetched once, cached to disk and recorded in the cache index. A later play should then read the cache instead of fetching from the remote source again.

Right now MediaPlayerService, when it starts a track, calls player.setDataSource with Uri.parse(track.getUri()) and then prepareAsync. That works for local files and content URIs. A track whose URI uses StreamCacheClient.SCHEME is passed through unchanged, so StreamMediaServer is never involved. The existing StreamMediaServerTest only proves that the server works when it is called directly through getUrl. Nothing ties it to the player, which is the actual gap.

The smallest fix is in the service. Before setDataSource, I parse the track URI and compare its scheme with StreamCacheClient.SCHEME. If they match, I swap in the URL from StreamMediaServer.getUrl(this, uri). MediaPlayer then talks plain HTTP to the local server, and the server owns fetching, caching and range requests. I prefer this to teaching MediaPlayer a custom data source or resolving stream URIs earlier in PlayOrderHelper or Track. This way the play order keeps the logical stream URI, which is also the key the cache and CacheIndexHelper use, and only the point where bytes are read changes. Non-stream URIs go down the same path as today.

One edge case is a URI with no scheme. Uri.parse then gives a null scheme, and comparing with SCHEME.equals stays correct with no extra null check. Another is that getUrl could throw while the server starts. It runs inside the existing try, so such a failure lands in the same catch as a bad data source. I still need to look at what that catch does to the player state.

I'll rework the test to go through the service end to end. It inserts a play order row with f_index 0, the stream f_uri and a title through PlayOrderContentProvider.PLAYORDER_URI. It starts MediaPlayerService with a "playpause" intent and idles the main looper, then asserts isPlaying. Robolectric's MediaPlayer only plays data sources registered through ShadowMediaPlayer.addMediaInfo, so I register the server URL. That also makes isPlaying pass only if the service really handed MediaPlayer the server URL and not the raw stream URI. The shadow reads no bytes, so the test does the GET itself. It then pins down the full body, a 5000-byte cache file whose path matches the CacheIndexHelper entry for the URI, a ranged tail served from the cache, and that the source was opened exactly once.